The small holder classes of static option lists, such as the community member options and subscription plan options, are being folded into the screen-level classes. The view-model actions must keep compiling and behaving the same once those holders are gone.

In the role-update branch, the action launches CommunityRoleUpdate on the view model's scope and then sets the dialog state to false. Before that, it reads CommunityMemberOptions.OPTIONS into a local that the visible lines never use. The plan branch does the same with SubscriptionPlanOptions.OPTIONS before reading the billing period and currency state. These reads probably exist only to make sure a class's static state is set up. Another content composable has comments that say exactly this for similar reads.

I can't simply delete the reads, because that could change when initialization happens. So I point them at the screen classes that now own the lists: CommunityScreens.reactions for the member branch and ProfileScreens.nameColors for the plan branch. Everything else in each branch stays as it is. Sibling actions and content composables need the same redirect, and some also need their section-label and field-label references updated. A test should confirm two things: the role update still launches and closes the dialog, and the plan action still uses the latest billing period and currency selections.